The comment button on the video detail screen still stops and hides playback and reads login state differently from the other detail-screen buttons. Tapping it should pause and release the player and check login the same way those buttons do, so comment, comments, share and report behave consistently.

Right now CommentClickListener's onClick calls stopVideo and hideOverlay on the detail fragment. It then decides whether to open the comment dialog from apiClient.prefs under loggedInKey, with false as the default. The share listener already calls pausePlayer and releasePlayer. The report and comment-submit paths are moving to the fragment's appState.preferences and its prefLoggedIn and prefUserId keys. So this listener is probably the odd one out: it relies on fragment members the rest of the detail code is leaving behind. I will switch it to pausePlayer followed by releasePlayer, and read login from appState.preferences with prefLoggedIn.

I am keeping the stored-flag check and the false default rather than asking a session object. That way a missing preference still counts as logged out, as it does today. The dialog setup after the check stays as it is. CommentsClickListener needs the same two player calls, and its reads of currentVideos become videoList. I still need to check whether anything else in the project calls stopVideo, hideOverlay or apiClient.

A test should cover three things:
- a click pauses and then releases the player;
- the comment dialog appears only when prefLoggedIn is stored as true;
- an absent value takes the logged-out branch.